Tapping "add" on a sticker pack with a network connection shows the download dialog, but no zip is ever downloaded. The pack URL is also built from the wrong field of the sticker item. With a network connection, the tap should fetch "<prefix><name>/download.zip" into the app's files directory as "<name>.zip". Without a connection, it should still only show a toast.

When no earlier result short-circuits, the handler gets the connectivity manager through `SelreVexApp.getAppContext()` and checks `activeNetworkInfo`. It builds `packUrl` from `stickerItem.identifier` plus the name, and sets `pathResult` under `filesDirPath`. It returns early if `adJob` is still active. Otherwise it runs the dialog task and launches an IO coroutine on `lifecycleScope`. Inside that coroutine it only constructs `DownloadZipCoroutine(stickerActivity, packUrl, pathResult)` and never runs it, so the job finishes at once and nothing downloads. The URL should come from the item's `pre` field, which is probably the base location, instead of `identifier`.

I'll call `invokeSuspend()` on the constructed object inside the launched coroutine. That keeps `adJob` tied to the real download, so the guard against repeated taps actually holds while it runs. I'll also switch to `SelreVexApp.context`, matching how the other callers in this change are moving to that property.

The null `stickerItem` case still yields an empty URL and a path ending in "null.zip". I leave that alone, but it still needs a look. The comment about identifier "a/" also needs updating to say `pre`.

A test should pin down three things. The URL is exactly pre + name + "/download.zip". The download runs and writes to the expected path. A second tap while the job is active starts nothing.